The storm detail history builds its hourly timestamps with a bare millisecond literal, and similar unexplained hour literals appear elsewhere in the library. Readers have to work out what the magic number means. The hour offsets should read clearly as "one hour" without changing any computed times.

In StormDetailActivity, the history text steps back one hour per value. For each index i it formats timestamp minus (values.length - 1 - i) times 3600000L. The number is right, but nothing says it means an hour. Android already provides DateUtils.HOUR_IN_MILLIS, a long with the same value. So I import android.text.format.DateUtils and use that constant instead. A local constant would duplicate something the platform already names. The multiplication stays in long arithmetic, so there is no int overflow for large histories, and the formatted output stays the same.

The same literal shows up in SummaryUtils' DST start and end adjustments, so I change those too for consistency. While in that file, renaming the URL variable from f to url helps readability. Other hour literals in the project probably deserve a look. A test should check that the history lines still show the same dd.MM. HH:mm times, one hour apart.